HLS stream keys are parsed from the wrong path segment. For a segment URL like "/live/v12/0.ts", the variant number sits in the directory that holds the file, not in the file name. So caching gets no key or a wrong one. URLs with an empty or too-short path should yield no key rather than throw.

Right now parseStreamKey splits the URI path on "/", drops the leading empty piece, and runs a trailing-digits regex on path.last(). For "/live/v12" that gives 12. But a real media request ends in the file name, like "0.ts". There the last segment is "0.ts", which doesn't end in digits, so I get null. For a name like "seg5" I'd get 5, which is the wrong number. The comment also warns that last() throws on an empty list. The variant number belongs to the parent directory, so I'll read the second-to-last segment.

I'm using getOrNull(path.size - 2) rather than plain indexing. A path with only one segment, or none, then returns null instead of crashing. A test should check that "/live/v12/0.ts" gives 12 and that "/v12" alone gives null. It should also check that a parent without trailing digits gives null, and that a URL with an empty path doesn't throw. Callers that relied on the old last-segment behaviour probably need a look.